When the app is reopened while a ride is already running, the sharing home's view model starts loading that ride as soon as it is created. If the wallet can't pay for the ride, the funds dialog can open before the home's sharing flow is even shown, or while another flow of the home is on screen. The ride in progress should load and be able to open the funds dialog only while the home screen is started.

At the moment the init block of SharingViewModel runs a viewModelScope collector over rideRequestState. It uses collectLatest and collects each current loader's flow. That collector lives as long as the view model, so the ride/active request fires right away. Its answer can push the funds dialog through the navigation results at any time, even with nothing of the home on screen. The other screen-bound collectors (packages, deep-link vehicle, preferences, navigation results, reservation clock) already go through observeLifecycle, which runs LifecycleStartedLaunch against the owner. I'm moving the ride collector there too, inside a repeatOnLifecycle(STARTED) launched alongside LifecycleStartedLaunch in the same coroutineScope. I could also have gated the flow on a separate "visible" flag. Tying it to the lifecycle keeps one source of truth, restarts the collection on each return, and cancels it when the screen stops. The pending-ride and vehicles collectors stay in viewModelScope. I also update the KDoc of observeLifecycle to say the ride's loader runs there.

The existing test for a ride running at startup needs a guard before it drives the lifecycle to RESUMED. It should wait for the loader to exist, let time pass and idle the main looper, then assert that no ride/active call was answered and no navigation result was sent. After that, the current checks for the card, the dialog, pause and continue still apply.